When two library playlists or albums are added to the queue one right after the other, they can land in the wrong order. If the first one's tracks are still loading when the second is asked for, the second can go in first. Entries added back to back should enter the queue in the order they were requested.

Today `enqueue` launches a coroutine on `menuScope` for each entry. Each coroutine fetches the album or playlist through the repository, then switches to `Dispatchers.Main` to map the songs with `StreamResolver::toPlayable` and insert them. Nothing links one launch to another, so the entry whose fetch finishes first is inserted first. A slow first playlist therefore gets overtaken by a later one.

I want the fetches to keep running in parallel but the insertions to happen in request order. So I keep a reference to the last launched `Job`, capture it before launching the next one, and have the new coroutine `join()` it after its own songs are loaded and before it touches the queue. Joining before the fetch would be simpler, but it would serialize the network calls for no gain. Because the reference is set at launch time, each job only waits on its predecessor, and that builds a chain. A failed or cancelled predecessor still ends its `join`, so one bad entry does not block the ones after it. The test should hold the first playlist's request, add a second one, release the first, and then check that the first playlist's titles come before the second's in the player.